The playback-control methods in BaseActivity each compute a "prepared" flag from the playback state (buffering, playing or paused). They store it under a name like enabled or isProgress, then copy it into a second local named isPrepared inside the metadata check. In the fallback warning branch they also build the message in a throwaway local before logging it. This indirection makes four near-identical methods harder to read and compare. I'd like these methods tidied so each flag has one clear name. Behaviour, log output and control flow must stay exactly the same.

Four methods in BaseActivity follow the same pattern. Each reads the metadata, transport controls and current PlaybackStateCompat from mServiceConnection. Each then computes a boolean that is true when the state is not null and is one of STATE_BUFFERING, STATE_PLAYING or STATE_PAUSED. In three of them that boolean is called enabled and in one it is called isProgress. Inside the metadata != null block, every method declares isPrepared and assigns it straight from that outer boolean. The next line builds isPlaying from isPrepared and the mediaId match against METADATA_KEY_MEDIA_ID.

There is no bug here, only noise. The outer variable and isPrepared always hold the same value, because nothing writes to either between the two points. The different names across methods hide the fact that they are the same check. isProgress is especially misleading, since it has nothing to do with progress. The warning branches have the same kind of clutter. They put the "Playable item clicked but neither play nor pause are enabled! (mediaId=$mediaId)" string into a local named log and pass it to Log.w(TAG, log) on the next line.

My plan is to name the outer boolean isPrepared from the start and drop the inner copy. I considered the reverse, keeping enabled and using it directly in isPlaying. I rejected it because isPrepared is the name the later logic already reads in terms of, and it describes the state check accurately. A single consistent name also makes the four methods line up when read side by side. In the warning branches I will pass the string literal straight to Log.w.

On scope, moving isPrepared to the outer level means it is now visible outside the metadata block as well. I need to check that nothing else in those methods declares a local called isPrepared. That would clash, since Java does not allow a local to shadow another local. I also need to check that nothing later still refers to enabled or isProgress, which would fail to compile once they are renamed. The methods are long, so both checks need a careful look.

The log string contains a literal "$mediaId". In Java this is not interpolated, so the message prints those characters as written rather than the id. Fixing that would change log output, and this task keeps behaviour identical, so I am leaving the text untouched. It is worth raising separately. I am also leaving the state conditions, isPlaying, the transportControls calls, the ReporterUtils reporting and the MyApp.getInstance().setReady(false) calls exactly as they are.

Because this is a pure rename plus inlining, the main check is that the project compiles. Existing behaviour tests should still pass without changes. If I add a test, it should drive each of the four entry points with a null playback state, each of the three prepared states, and a non-prepared state such as stopped. Each case should run with matching and non-matching media ids. The test should assert the same transport calls, reporting and setReady effects as before. It should also confirm the same warning text is logged when neither play nor pause applies.